Several file helpers leak open files when something goes wrong, and two have outright bugs. Unzipping an archive that lists a folder entry before the files inside it, as ordinary zip tools write them, fails instead of extracting. Listing an archive's entries leaves the archive open. An interrupted download leaves a truncated file that looks complete to callers. Copy and save helpers skip closing their streams when a read or write throws. Every stream should be released on every path, folder entries should become folders, and a failed download should leave no file behind.

Right now most helpers here open a stream, do the work, and call close() on the last lines. If write, read or copyStream throws partway, nothing is closed. The bitmap save, copyFile and the stream-to-file helper all follow that pattern. fileCopy already uses nested finally blocks, and its doc comment describes copyFile as the version that does not. In unzip, neither the ZipInputStream nor the per-entry output streams are closed if an exception escapes. The only close on an error path is the explicit zipInput.close() just before the ZipException for an entry outside the target folder.

unzip also has a real functional bug. It never checks entry.isDirectory(). For an entry like "img/", new File(location, "img/") resolves to a plain "img" path. The code makes its parent and then opens a FileOutputStream on it, which creates an empty file named img. The next entry, "img/001.txt", then calls mkdirs on a parent that is a regular file. That fails, and the FileOutputStream throws. The fix is to mkdirs a directory entry and continue, after the outside-the-folder check so that check still covers directory entries. I keep the parent mkdirs for file entries, because archives without separate folder entries still need it.

For the stream leaks I'll use plain try/finally and not try-with-resources. The rest of the file already follows the nested-finally shape in fileCopy, and that shape also works on older language levels, which is probably why it was used there. In copyFile and the stream helper, the output is opened inside the try guarding the input. If opening the destination throws, the input still gets closed. Out closes before in, matching fileCopy, so I'll reword fileCopy's comment to say it is now like copyFile. In unzip the whole loop goes inside a try whose finally closes zipInput. The rejection path keeps its explicit close before throwing, so the stream gets closed twice there, which close() tolerates. Each entry's BufferedOutputStream and FileOutputStream are closed in an inner finally.

findZipFileNameList opens a ZipFile and returns without closing it. I'll close it once the entries are collected, before returning.

writeResponseBodyToFolder catches IOException and only prints it. A cut-off download therefore leaves a partial file that callers cannot tell from a full one. Rethrowing would change the method's signature for every caller. Instead, I'll delete the destination in the catch, so callers find no file rather than a truncated one, and I'll update the comment to say so. The existing finally still closes the streams. UnzipUtils has the same unclosed-stream pattern in its unzip loop and extractFile, so it gets the same try/finally treatment. LogUtils' file append needs its writer closed in a finally too.

The tests should pin three things. First, unzipping an archive written as "img/" followed by "img/001.txt" produces img/001.txt with the right content. Second, findZipFileNameList returns just the file entry and leaves the count of open descriptors under /proc/self/fd unchanged. I'll do a warm-up listing of a separate archive first so any one-time opens don't skew the count. Third, a ResponseBody whose source throws an IOException at end of stream, before the declared length, leaves no destination file.